Providers cannot create a shop item from the shop front. The new item's form, opened from "Add New", should act as a new item, not one whose id is the text "null". A provider should be able to fill in the type, name and price, save, and have the server hold the item for that provider.

Today the shop item destination is registered with only its route, so its "shopItemId" argument is probably read as a plain, non-nullable string. A new item's route, built by ShopItemActionJob, carries the word "null" in that slot. The screen therefore likely gets the literal text "null" as an id and treats the form as an existing item instead of a new one. I will declare the argument where the route is registered, as a nullable NavType.StringType through navArgument. That way the "null" segment reads as no id. Another option is to special-case the text "null" in the screen or view model, but that would put the route's encoding in two places. Declaring the argument keeps it with the route.

This fix is one part of a larger flow. "Add New" has to show for a provider, so isQualityUser needs to follow the session's provider flag. The form's provider selection needs to come from the own provider, since the screen's validity depends on it. The read-only item type field opens its picker on a real touch, so the UI helper needs a press that sends an actual touch. A test should go through the whole flow: log in as a provider, add an item, pick the type, enter name, flavour and price, and wait for Save to be enabled. After saving, the server should hold the item under that provider's id. A second test should check that emptying the name shows the "This field is required." message.